Realm write blocks such as the reminder sync cast their write scope to an internal Realm class named `i2_2`. They also take the scope type from a package-local `RealmWriteScope`, and the package differs from file to file. The write blocks should use the public Realm Kotlin `MutableRealm` type throughout, so the code is readable and does not depend on SDK internals.

Today `RemindSyncBlock` imports `RealmWriteScope` from a `realm` package. In both query branches, the one for `RemindModel` and the one for `RemindTextModel`, it casts the scope to `io.realm.kotlin.internal.i2_2` before handing it to `a_2.p` with the positional `bleMac`/`type`/`startHour`/... predicate. The intent is a write transaction, which the public API calls `MutableRealm`. Leaning on an internal class is fragile, and the purpose of the name `i2_2` is unclear.

I'll import `io.realm.kotlin.MutableRealm` and alias it as `RealmWriteScope`, so the class signature and the `scope` parameter keep their spelling while the type becomes the public one. The casts become `scope as MutableRealm`. The query strings and argument order stay as they are. The same swap is needed in the other write blocks, such as the dial writers, `DeviceInfoUpdater` and `SportModelWriteBlock`. Where a block calls methods on the scope, the internal calls also get their public names, `findLatest` and `query`. A test should confirm that reminder sync still finds existing rows by the six bound fields.